When a playlist is imported, groups that don't exist yet are never saved. The step meant to insert them only looks them up, so nothing is written. The row ids that later code pairs with each group are then meaningless, and channels, series and films end up linked to missing groups. New groups should be stored during import, each with its own row id, and a group that could not be inserted should still be reported as -1. Some of the database helpers the import calls also have unclear names, which makes this code harder to follow. They should be renamed.

Where the import handles new groups, the code builds `groupsToInsert` and then calls `groupDao.findAllByIds(groupsToInsert)`. The comment above it says this inserts the new groups and that -1 marks a row not inserted. The loop after it reads `rowIds.get(i)` for each `groupsToInsert.get(i)`, so it expects a row id for each group at the same index. A lookup by id never writes anything. For groups that don't exist yet it can't return their new row ids, and it probably doesn't even return one entry per group in the same order. That is why new groups go missing and later references to them break.

The fix is to insert each group and collect the results myself. I'll build `rowIds` as an `ArrayList` sized to `groupsToInsert`, loop over the groups, and add `groupDao.insertGroup(newGroup)` for each. This keeps the index pairing the next loop relies on, one result per group and in the same order. A bulk DAO insert that returns a list of ids would also work, but a per-item loop makes the ordering obvious and needs nothing beyond a single-row insert. `insertGroup` probably returns -1 when a row is skipped because of a conflict, which matches the comment and the existing -1 handling downstream. I still need to confirm the DAO's conflict strategy so that this holds.

While I'm in this file, I'll rename the unclear helpers. `activity.database.r(...)` becomes `runInTransaction(...)`, used for the series batch, the full channel batch and the final leftover channel batch. `AppIntroActivity.saveFilmsAndContentHashes` becomes `insertFilmsAndHashes`, used for both film batch paths. These are call-site changes only: the `ListUpdateTask` arguments, the try/catch blocks and the counter updates stay as they are. The declarations have to change to match, so I need to check the database class and `AppIntroActivity` for every other caller. In the same pass, `navigationPendingFlag` in `AppIntroActivity` becomes `navigationPending`, and any code that reads it has to be updated too.

Tests should import a playlist with several groups that aren't in the database yet. They should check that each group is stored and that the row id recorded for each one is its real id, not a value from a lookup. A second case should include a group that conflicts with an existing row and check that it comes back as -1 and goes through the existing not-inserted path. Regression checks should confirm that channel, series and film batches still insert and update their counts after the renames.